When the kitchen-closed screen is dismissed inside the main Butterfly activity, the app flips the meal between lunch and dinner and jumps back to the first tab. That flip has nothing to do with why the kitchen was closed. Users land on another meal on the same closed day. Dismissing should instead take them to the next day the kitchen is open, then show the first tab.

Right now the fragment handles KitchenClosedViewModel.Navigation.Close like this: if the host is a ButterflyMainActivity, it reads filterManager.filterFlow.value.selectedProduct and calls setProductType. It picks dinner when the current value is ProductType.lunch and lunch otherwise, then calls selectFirstTab. Any other host ignores Close. So the fragment owns a filter decision, and that decision is the wrong one. Toggling lunch and dinner does not get the user out of a closed day.

I want the view model to move the filter to the next open day before it emits Close. The fragment then only navigates, calling selectFirstTab on the ButterflyMainActivity host if there is one, and no longer touches filterManager. That lets me drop the ProductType import and rewrite the comment. Putting the date logic in the view model keeps it testable without a fragment. It also stops the UI layer from reading filter state. The view model probably needs access to the filter manager or an equivalent, and I still need to check how it finds the next open day. Tests should pin down that Close is emitted only after the filter holds the next open date. They should also check the case where no open day is found, and that a non-Butterfly host still does nothing.